RemoteNewsSourceFactory cannot be wired with the rest of the news stack. It implements and accepts interfaces with unclear names (e_2, c_2) and exposes its result through an untyped b() method. Callers therefore cannot pass plain javax.inject providers or lambdas to it, and it cannot be handed to the news repository factory as a Provider<RemoteNewsSource>. Neighbouring factories already use the standard Dagger and javax.inject types. This one should match them, so that a NewsViewModel can be assembled from real parts in a Robolectric test and in app wiring.

Today the factory implements e_2 from dagger.a and takes three c_2 holders from javax.b, for the AWSAppSyncClient, the RequestExecutor and the NewsMapper. It pulls values out of them with b(), and its own b() returns Object. The names are unclear, and nothing lets a caller treat the factory as a typed source of RemoteNewsSource. The repository factory in news3 already implements Factory and stores a Provider<RemoteNewsSource>, so this factory probably cannot be passed to its create method at all.

The fix is to align this file with the standard types. The class should implement dagger.internal.Factory<RemoteNewsSource>. Every field and parameter should become javax.inject.Provider<…>. The override should be get(), returning RemoteNewsSource, and provideInstance should call get() on each provider. I keep the typed parameter instead of a raw Factory because the raw form gives callers only Object and forces casts wherever this feeds a Provider<RemoteNewsSource>. Using Provider also means callers can pass lambdas or method references such as RequestExecutor::new directly, which a test needs.

The package-private constructor of RemoteNewsSource is why this factory lives in its package. provide() and create() keep their roles. provideInstance still builds a fresh RemoteNewsSource on every call with no caching, and I leave that alone. Other code that still refers to the old b() on this factory, or builds it from c_2 holders, needs a look and will have to move to get() and Provider too. The repository and viewmodel code around it is moving to the standard RxJava and Gson types in the same sweep, so the whole chain lines up.

A test should build a NewsViewModel the way real wiring would. It should pass RemoteNewsSourceFactory.create, with lambdas for the client, executor and mapper, into the news3 NewsRepositoryFactory.create, call get() on the result, and check that the news LiveData reaches a successful remote result with the expected items. That also confirms that get() hands back a usable RemoteNewsSource built from each provider's value.